The view binder classes for NfcChargeActivity and the other activities and fragments still cast each result of finder.castView to the target field's type. They also import widget classes only to make those casts. The casts are redundant noise. The binders should assign castView's result straight to the fields, drop the imports that only served the casts, and behave exactly as before.

Each binding in NfcChargeActivity$$ViewBinder calls findRequiredView and then passes the view to finder.castView. It wraps that result in an explicit cast to ActionbarView, LinearLayout or ImageView. castView is probably generic in its return type, so the compiler infers the type from the field being assigned. That makes the casts redundant, and the ImageView, LinearLayout and ActionbarView imports exist only for them. I drop the casts and those imports. The ids, the error strings and the order of the bindings stay the same, so a missing id fails the same way as before. I should confirm that castView really is generic. If it returns View, the code will not compile.

The same cleanup applies to UserCenterActivity, WaterDetailsActivity, TXActivity, VoucherPayActivity and RegisterBindCardFragment, and probably to other binders too. After editing I check that every import I remove has no other use in its file. A test should bind each activity's layout and confirm that each field gets a view of the right type. A layout missing a required id should still throw.